The feed of posts from followed users still targets the old SmartRefreshLayout package. Its refresh, load-more and finish calls go through short, unclear type and method names. The Weibo share path in the same fragment uses equally unclear types. Other screens are moving to the current refresh library and the official Weibo SDK types, so this fragment needs to build against them too. Pull-to-refresh, load-more, "no more data" and error handling should behave exactly as they do now, and Weibo sharing should keep working. Readable names also make the paging logic easier to maintain.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires its listeners through methods named J and I. Those take anonymous instances of lm.c_2 and lm.b_2, which override a and b and receive an hm.i_2. On page 1 a response ends the refresh with s(true). A later page calls c(), and if that page came back empty it calls o() first. Inside the load-more callback, when the "last page" condition stops paging, c() is called on the callback's own refreshLayout argument. The Weibo field is a vm.a_2 built by b_2.a(getActivity()), and the message is a pm.a_2. None of these names says what it is.

The need comes from the library move. Sibling screens are switching their layout import to com.scwang.smart.refresh.layout.SmartRefreshLayout. They use the named listener API (OnRefreshListener, OnLoadMoreListener, RefreshLayout) and the Weibo IWBAPI and WBAPIFactory types. This fragment should match them. On the current library the listener setters and finish methods go by their real names. The mapping follows from how each call is used here and from the sibling files. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. s(true) becomes finishRefresh(true), c() becomes finishLoadMore(), and o() becomes finishLoadMoreWithNoMoreData(). HotDynamicFragment uses exactly these pairings for the same success and failure branches, which supports the mapping.

I'm choosing a one-for-one rename over restructuring the paging code. The load-more guard, the pageNo handling, and the null checks on mRefreshLayout, which a late response after unbinding needs, should all stay as they are. Only the identifiers change. In this file I import OnRefreshListener and spell out OnLoadMoreListener and RefreshLayout in full where they're used. That keeps the import block small and avoids a second RefreshLayout-like name next to the SmartRefreshLayout import. For Weibo I change the field to IWBAPI, build it through WBAPIFactory, and build the message as com.sina.weibo.sdk.api.WeiboMultiMessage. The factory method and the follow-up weiboApi.a(getActivity(), mWeiboAuthinfo) call keep the name a. I still need to confirm that the SDK version on the classpath really exposes those names.

One edge case is ordering. For an empty later page, the current code calls o() and then c() unconditionally, and I keep that order, so finishLoadMoreWithNoMoreData is followed by finishLoadMore. It is worth checking that the new library doesn't reset the no-more-data state on that second call. The error paths in both the non-success branch and the network failure must keep picking finishRefresh(true) or finishLoadMore() based on pageNo == 1. MyDynamicListActivity maps its a() to the no-argument finishRefresh(). That is a different call, and I must not copy it here.

Beyond this file, the refresh-layout class name probably also appears in layout XML, and the Gradle dependency has to point at the new artifacts. Both need a look. Any remaining references to lm.*, hm.* or the old Weibo types elsewhere will also have to move in step.

Tests should pin these points down. A pull-to-refresh sets pageNo to 1, replaces dataList, and ends with finishRefresh(true). A full later page appends and ends with finishLoadMore(). An empty later page triggers the no-more-data state. When the load-more guard declines, finishLoadMore() runs without a request. Network errors on page 1 and on later pages each finish the right state. Weibo sharing should still build a WeiboMultiMessage with a fresh random identify on every share.